The edit-account view model no longer builds against the project's current setup. It still relies on the removed Hilt ViewModelInject annotation and on the lifecycle-ktx switchMap extension. It also refers to FormError.NoError as if it were a Kotlin object, although it now has to be reached through its singleton instance. The edit-account screen should compile and behave as before: the state list loads once, the township list clears when no state is picked, and a valid date of birth clears its error.

Right now EditAccountViewModel is annotated with @ViewModelInject from androidx.hilt.lifecycle. Its two derived lists, stateItems and townshipItems, use the switchMap extension from androidx.lifecycle. These APIs are probably no longer on the classpath. The sibling view models being introduced alongside it, such as SettingViewModel, take plain constructor parameters with no injection annotation, so I'll do the same here. The constructor keeps userRepository and locationRepository, and whatever builds the view model will still need a look to be sure it supplies them.

For the lists, the straightforward fix is Transformations.switchMap(source) { ... }, which keeps the same semantics. stateItems is still fed once by stateItemsTrigger. townshipItems still returns an empty NullableLiveData when stateInput is null, so the towns clear rather than holding on to the previous state's towns. The lambda already uses return@switchMap. The label is taken from the function name, and it is still switchMap, so those returns stay as they are. Bringing back the ktx extension would be the other route, but dropping the dependency seems to be the point.

In the date-of-birth check, FormError.NoError is now apparently reached through INSTANCE, the way other files are moving to Intrinsics and Checks.INSTANCE. So the no-error event becomes Event(FormError.NoError.INSTANCE). The 13-year threshold stays unchanged. A test should confirm three things: a birth date at least 13 years ago posts the no-error event and returns true, setting stateInput to null clears townshipItems, and stateItems loads once. The fragment's binding changes go along with this.